The plain-text report export places each report line on a grid that doesn't match how the report templates are laid out. Rows get dropped or merged, so the text output loses content. The text export should yield one text line for every row of the templates, while keeping the current column width.

The text exporter in PzReportViewer currently sets CHARACTER_HEIGHT to 20 and CHARACTER_WIDTH to 5. That means each character cell covers 5 by 20 page units. The templates lay their rows out on a 12-unit pitch, so a 20-unit cell spans more than one row. The JR text exporter then has to squeeze rows together, which merges or loses lines. I'm lowering the height to 12 so that each template row maps onto exactly one text line. The width stays at 5, so a 595-wide page still gives 119 columns. I'm also updating the comment to say why 12 was picked.

I'm matching the exporter to the templates instead of stretching every template to a 20-unit pitch. No other files change; the templates stay as they are. Any template with elements that don't sit on 12-unit boundaries still needs a look. A test should export a known report to TXT and check the line count and that no row is missing.